The child-quantity dialog has two problems. On older Android versions (API 12–18) it does not hide the navigation bar and status bar, because it passes a meaningless value to the system UI visibility call. It also crashes when the quantity field holds something that cannot be parsed as an int, such as a very long string of digits. The dialog should go fullscreen on those versions, and any unparseable entry should be capped to the available stock the same way an over-large number is.

In hideBottomUIMenu, the lower-API branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar and status bar are not hidden reliably. The API 19+ branch already uses the proper flags. For the 12–18 range I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Immersive flags only exist from API 19, so those two are the correct pair for that branch.

In the text watcher, Integer.parseInt runs on whatever the EditText contains whenever it is non-empty. An entry past int range throws NumberFormatException, and that crashes the dialog. Depending on the input type, other non-numeric text might also reach it. I will catch the exception and treat it as over the limit. The existing path then replaces the text with qyt and shows the stock toast. Because qyt itself parses cleanly and is not greater than qyt, the re-entrant watcher call stops after one pass. Clearing the field or rejecting the input are alternatives, but capping matches the behaviour for large numbers.

A test should enter a digit string longer than int range and expect the field to become qyt, with no crash.